In TextBlock.appendText, the local that holds each chunk's measured pixel width is named wrapWidth. That suggests a wrap limit, when it is really the width of the chunk just measured. This misleads anyone working on the layout code. The name should say what the value is.

In appendText, the text is split into chunks. For each one, the code starts a new line after the first chunk, measures the chunk with TextRenderer.stringWidth in the chosen fontStyle, and passes that number to line.addItem. TextLine2.addItem adds the width it is given to usedWidth. That total decides where the next item goes, so this value is the chunk's own advance width. It is not the wrap boundary. Calling it wrapWidth invites someone to confuse it with the line's width or with remainingWidth. That mix-up could cause a real layout bug. The fix is to rename it chunkWidth. Its declaration at the top of the method stays in the same place.

This is a rename only. The value and every call stay the same, so behaviour cannot change. I still need to check that the name is not used in any other part of appendText. Layout tests for mixed font styles should give exactly the same item x offsets and line breaks as before.